The video and GIF editing screens call the utility library's time and toast helpers through classes named Q_2 and W_2. From the call sites it is unclear what Q_2.a(), Q_2.b(...) or W_2.a(...) do, so the play-time label, the timestamp on a new album and the empty-name message are hard to read and maintain. The wanted outcome is that these screens use the library's plainly named time and toast helpers, and that what users see does not change.

In GifMakeActivity, the play-time label is built as "00:00/" plus Q_2.b(duration, format), with the format taken from R.string.str_format0. When a new album is added, an empty name calls W_2.a(R.string.album_name) and returns early, and the dialog stays open. A valid name builds a MyAlbumBean whose first argument is Q_2.a(). From their use, Q_2.b probably formats milliseconds with a pattern, Q_2.a probably returns the current time as a string, and W_2.a probably shows a short toast. The names say none of this, and that is the whole problem.

I'm switching the three calls to TimeUtils.millis2String, TimeUtils.getNowString and ToastUtils.showShort, which are the library's own readable names. I'm also replacing the two imports with TimeUtils and ToastUtils. I'm not writing local wrappers, because the descriptive classes already exist and other screens are being moved to them the same way. VideoSpeedActivity, VideoUpendActivity, VideoCutActivity and the Kotlin TaskRunner that refreshes the label get the same treatment for their time calls, though the Kotlin file still imports W_2. The empty-name check, the early return and the dismiss order stay as they are.

The risk is behaviour drift. I still need to check that millis2String gives the same text for the same format, that getNowString's default pattern matches what Q_2.a produced, since album identity may depend on that string, and that showShort takes a resource id. A test should pin down the initial label text, the toast on an empty name with the dialog kept open, and the stored album's timestamp format.